The tourist home fragment does not build. Its two calls that attach the fragment list to the view pager do not match the pager adapter helper. The screen should compile again and keep showing the job-category pages, with the chosen category selected.

The fragment sets up its pager in two places. One is the location callback, after it fills in city_code and location_name. The other is the category refresh, just before setCurrentItem(categoryPosition). Both pass the pager as the first argument: defAdapter(mBinding.viewPager, this, mFragments). The helper is probably declared with the pager as its receiver, so that call form no longer resolves. Several other call sites in the project also need to be brought in line with their helpers' current signatures.

I could add a top-level overload that takes the view first, the way the text helper gained a text(view) form. For this one, though, I would rather call it as mBinding.viewPager.defAdapter(this, mFragments) at both sites. That keeps a single way to call the helper and avoids two overloads that could drift apart. The arguments stay the same, so behaviour should not change: the same host and fragment list are passed, and the refresh path still selects categoryPosition afterwards. The real check is that the module compiles. After that, the pager should show the rebuilt fragments, both after a location fix and after a category change.